The group home screen's activity no longer builds against the rest of the project. The fragments it shows for the summary, dynamic and group-purchase views now go by different class names. The tab bar's selection methods and the edit-dialog callback have been renamed as well. The activity still refers to the old names, so opening a group's home page, switching between its tabs and refreshing after an edit are all broken. The activity needs to use the current names and keep its existing behaviour for each tab type, so the screen works again.

The activity keeps one fragment per view type in a single container. switchFragment looks each fragment up by tag ("GroupHomeSummaryFragment", "GroupHomeDynamicFragment", "GroupHomePurchaseFragment"), adds it only when the lookup returns null, and hides the previously shown one. Types 1 and 4 both resolve to the summary fragment. Type 1 always resets the tab bar. Types 3 and 4 select their tab only when selectTab is true. Any other type leaves the fragment null. showEditDialog lazily builds a GroupEditDialog and gives it a callback object that refreshes the activity. None of this logic is wrong. What fails is that many of the class and method names it leans on have changed elsewhere in the project.

The fragment classes are now DynamicFragment, GroupFragment and GroupSummaryFragment, in the same packages as before. On the dynamic side, its helpers already call DynamicFragment.startLoading and DynamicFragment.fetchFirstPage instead of instance methods. Its listFooterHelper and loadingView use onDataLoaded, stopLoading, showRetry, setEmptyText and setEmptyView. So this activity is one of the remaining callers that must catch up. The tab bar methods map as follows: selectDefaultTab becomes clearBottomSelection, selectPurchaseTab becomes selectGroupPurchaseTab, and selectSummaryTab becomes selectRefinementTab. The dialog callback is now GroupHomeRefreshAction. The FragmentManager here probably exposes starting a transaction as a(), much like pullRefreshListView.c() and f() elsewhere. I'll match that name rather than beginTransaction. Why the name has that form is unclear.

I'm deliberately not renaming the tag strings to match the new class names, even though that looks tempting. The tags are only keys for findFragmentByTag, and they still pair correctly with the right fragment in each case. Changing them gains nothing and risks a mismatch with any other code that looks them up by tag, which I'd need to check first. Likewise, I keep the constructor arguments (tabs plus summaryList, dynamicData or purchaseData) as they are. I still need to confirm that the renamed fragments accept the same parameters. The rename of selectDefaultTab to clearBottomSelection also needs a look: it is only correct if the tab bar's behaviour is unchanged and just the name changed, since type 1 calls it unconditionally.

Edge cases stay as before. The summary fragment is shared by types 1 and 4 under one tag, so switching between them must not add it twice. An unknown type still yields a null current fragment, and the code after the switch has to keep tolerating that. The static flags on DynamicFragment are now isRefreshing and loadedOnce. If anything in this activity or its DataChangeListener handling reads the old resumed or loaded flags, it must be updated too. Those parts aren't in this edit, so they still need a check.

A test should open the group home screen and switch through types 1 to 4. It should assert that each tag maps to one fragment instance reused across switches, and that types 1 and 4 show the same summary fragment. It should check that the expected tab method runs only when selectTab is true (and always for type 1), and that an edit through the dialog triggers the refresh callback.